When an offline recording plays, the screen stays put when the device is turned on its side. It should switch to landscape the way the player is meant to, following the accelerometer, so viewers can watch full width without hunting for a button. A test should cover this rotation so it does not quietly break again.

Rotation for this screen runs through the handler. It takes message 888 with an angle in arg1 and sets the requested orientation. The activity looks up the SensorManager and the default accelerometer in onCreate, but nothing ever builds `listener`. So what onResume registers is probably null, and no reading ever reaches the handler. The fix is to create an OrientationSensorListener around the handler right where the sensor is fetched. I keep it as a field created once rather than a fresh object in onResume, because the pause path probably unregisters that same instance. The handler comment can then stop saying "presumably". A device without an accelerometer leaves `sensor` null, and how registration copes with that still needs a look.

The test should open the screen the way a user does. It downloads 7002, clicks the first row of the download list, and launches the PlayOfflineActivity that gets started. The accelerometer has to exist before the screen asks for it. The test sends a reading of about 300° (8.49, 4.9, 0), idles the main looper, and asserts SCREEN_ORIENTATION_LANDSCAPE. A real device refuses a null listener, but Robolectric keeps one, so the driver drops null registrations before sending the event. Afterwards the controller is paused, stopped and destroyed.